The view-binding classes for several screens, including the optimize-visits bottom sheet, the custom task list, new client details and the task bottom sheet, wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the field's widget type. That helper already returns whatever type the variable asks for, so the casts are redundant. They clutter the bind methods and show up as redundant-cast warnings. I want these bind methods cleaned up so each lookup reads simply, with no change in which views are found, in the order of null checks, or in the id reported when a view is missing.

Today, bind in FragmentOptimizeVisitsBottomSheetBinding walks a chain of nested null checks. Each step sets id to the next resource, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (MaterialTextView, MaterialButton, ConstraintLayout, MaterialCardView, LinearLayout, LinearProgressIndicator), and moves on only if the result is non-null. The top_handle lookup is already written without a cast because it is bound as a plain View. rootContainer is a cast of rootView itself, not a lookup.

The need is tidiness, not a bug. findChildViewById is a generic method returning a type parameter bounded by View, so the compiler infers the target from the variable being assigned. That is probably how the uncast top_handle line already compiles. Writing the cast by hand repeats the type on the same line and triggers redundant-cast inspections. The same pattern appears in the other binding classes, whether the call is imported or fully qualified as androidx.viewbinding.ViewBindings. So I am cleaning them all up the same way rather than only this one.

I am dropping the cast at each call site instead of changing the declarations to plain View or adding a typed wrapper. The fields must keep their concrete widget types because callers use widget-specific methods. Inference already gives the right type without extra machinery. The casts on rootView, both for rootContainer and in the constructor call, stay as they are. rootView is a View parameter and not the result of a generic call, so that cast is required.

The edge cases concern runtime behaviour. With or without the source cast, the compiled code still checks the type when assigning to a typed local. So a layout that holds a different widget under one of these ids still fails with a ClassCastException at the same point as before. Null results behave the same too, because a null passes the check and then hits the existing null test, which leaves id set to the missing resource for the error path. Nothing in the order of lookups, the null checks or the id values changes. I should still confirm that every changed call site assigns straight to a typed variable, since a call used without a target type would infer View and no longer compile against the typed field.

For tests, a compile is the main guard. Beyond that, a bind test per affected layout is worthwhile. One case inflates the real layout and checks that every field is non-null and of the expected class. Another removes one child, for example tv_optimized_distance, and checks that the failure names that id. Together these show that the lookup behaviour is unchanged.